The dashboard installment card's `dialogState` is typed as the opaque `Z.b0_2`. That name says nothing about what the value is, and it does not match the rest of the Compose code. I want it declared as the standard Compose mutable state type, so the card is readable and callers can pass ordinary state holders.

Today `InstallmentCardContent` takes `dialogState` as a `@JvmField` of type `b0_2`, imported from package `Z`. Reading the code, that value is a remembered state slot: other places build it with `Z.d_2.C(..., c0_2.e)` and then read `.value` or `getValue()`. So it behaves like Compose's `MutableState`, but the name hides that. The same cleanup is going on across the codebase, with dialog, visibility, playing and loading states all moving from `Z.b0_2` to `MutableState<Any?>`. This card should take the same type so its callers can hand over their state without a cast.

I'll use `MutableState<Any?>` and not a narrower element type like `Boolean`. The stored values vary: booleans, `DialogUiState`, `SubmissionUiState`. Callers also cast the result of `C` directly, so `Any?` keeps the existing reads and casts working unchanged. The `b0_2` import becomes the `MutableState` import, and the wildcard `Z.*` import stays.

Whoever constructs this card probably casts its state to `b0_2` too, so those call sites still need a look. A compile, plus a check that toggling the dialog still recomposes the card, should pin this down.